Converting a content Uri to a JPEG-compressed Base64 string opens an input stream from the content resolver and never closes it. Each conversion leaks a file handle or provider connection. The stream should be released once the image has been read, including when decoding fails.

Today encodeToStringAfterJpegCompress opens an InputStream with contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and drops the reference. The comment even states that the stream is not closed. Repeated calls, such as when picking several images, leave descriptors open until garbage collection finalizes them. I only need the stream long enough to decode, so I'll wrap the decode in Kotlin's use. That closes the stream as soon as decodeStream returns, and also if it throws, rather than keeping it open through compress and Base64 encoding. A manual try/finally would do the same thing with more noise.

openInputStream can return null, and use accepts a nullable Closeable, so the null case still reaches decodeStream. That part of the flow's behaviour does not change. I'll rewrite the comment to say the stream is now closed after decoding. A test should check that the stream is closed after the flow is collected, both on success and when decoding yields nothing.